This activity passes data to the issue photo viewer and handles camera and gallery results using hard-coded values: the extras keys "photoList" and "photoIndex" and the request codes 100 and 101. Those values have to match what the photo viewer and the image chooser helper use. If either side changes, photos stop coming back or results go to the wrong branch, and nothing flags it. The activity should rely on the single definitions owned by those classes, with behaviour unchanged.

Right now the thumbnail click handler builds a Bundle with the literal keys "photoList" and "photoIndex" before it starts IssuePhotoActivity for REQUEST_CODE_SHOW_IMAGE. onActivityResult reads the returned IssuePhotoInfo back with the same "photoList" literal. The same switch also matches 100 for the camera branch, which reads ImageChooserUtils.photoCamera, and 101 for the gallery branch, which reads data.getData(). Each of these values is really owned by another class, so the link between the two sides is only a matching string or number.

I want to point these at the owning classes. I'll use IssuePhotoActivity.ISSUE_PHOTO_KEY_LIST and ISSUE_PHOTO_KEY_INDEX for the extras, and ImageChooserUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION for the case labels. I'd rather not add local constants in this activity. That would still leave two copies that can drift, and the point is to have one source. Because these become case labels, they must be compile-time constants, meaning static final ints. They also must not collide with REQUEST_CODE_SHOW_IMAGE or any other label in the switch, or it won't compile.

The main risk is a silent change in behaviour. I still need to check that the constants hold exactly "photoList", "photoIndex", 100 and 101. I also need to check that IssuePhotoActivity reads and writes its extras under those same constants, and that ImageChooserUtils launches the camera and gallery with them. A test should cover three paths. A camera capture should add the image from photoCamera. A gallery pick should add the image from the result Uri. A round trip through the photo viewer should return the edited list, with the clicked index passed in correctly.